The home screen's study grid has only one entry, "理论培训入口", which covers subject one. Subject four video study has no entry, so a student cannot get to it from the app. The only way in is to open the sign-in screen directly, and the current test does exactly that. I want a second tile labelled "视频学习入口" in the grid. Tapping it should open the sign-in flow for subject "4", so a student can begin video study from the home page. The test should follow that real path and stop skipping the home screen.

Today the learn fragment fills its grid list with one ItemContext, index 0, for "理论培训入口". The test signInForSubjectFourBeginsStudy logs in and then calls a signIn("4") helper, which probably builds SignInActivity straight from a hand-made intent. That means the test passes even though nothing in the UI leads to subject four. The gap is in the list. I'll add a second ItemContext with index 1, the dash_know icon and the label "视频学习入口". The grid's click handling then needs to start SignInActivity for result with the extra "subject" set to "4" for this tile. That handling lives outside the list setup, so I still need to check how the existing item's click is dispatched and that index 1 is mapped to subject four there.

I'll rewrite the test to go through HomeActivity. I call ConfigUtils.running on the application first, probably so the home screen starts in its normal running state. Then I build HomeActivity, take child 1 of R.id.gridView, and assert that its tv_info text is "视频学习入口". That check guards against the tile order silently changing. Next I tap the tile and read the next activity started for result from the shadow. I assert that it targets SignInActivity and carries subject "4". Finally I build SignInActivity from that same intent, so the rest of the flow (takePhoto, waiting for it to finish, result code 1) runs on the intent the app actually sends.

One edge case: getChildAt(1) only works if the GridView has laid out its children by the time setup() returns. If Robolectric doesn't lay it out, the lookup comes back null and the test fails. The signIn helper may still be used by other tests in this file, so I'll leave it in place rather than delete it.